Language checks across the app compare the useLanguage setting against bare numbers such as 1, 2 and 3. Nobody reading them can tell which number means English, Chinese or Japanese, and a typo goes unnoticed. The checks should name the language they mean. Behaviour must stay exactly the same.

In FriendInfo.formatTime, version 2 picks the "MMM dd, yyyy" day pattern, and any other value picks "yyyy年MM月dd日". That pattern is joined to "-hh:mm aa" and formatted with Locale.ENGLISH. The same literal 2 then decides whether a Calendar is built so a day-of-month suffix can go before the comma. Notification.formatTime repeats the pattern, and several adapters, activities and utilities compare useLanguage to 1, 2 or 3 in the same way. I want one shared set of named language values and both checks here compared against the English one. That is better than fixing the comments, because a comment can drift from the code. The named value must still equal 2, or the English path stops being taken. The constant is probably already defined, but that still needs a look.

A test should check that the English setting gives an output like "Mar 05, 2024" with the suffix before the comma. It should also check that any other value gives the Chinese date pattern.